On a teacher's detail page, a logged-out user who taps the favourite heart is sent to log in. After returning logged in, the heart stays off even when that user has already collected this teacher. The page should show the user's real favourite state after login.

When a logged-out user taps checkbox_xin, TeacherDetailActivity undoes the toggle and starts DetailLoginActivity with startActivityForResult using request code 1. onActivityResult then only reapplies the visibility rules for textViewOrder and checkBoxXin. It never asks the server again, so the heart keeps the state it had while logged out. A user who has already collected this teacher sees it unchecked. The favourite flag probably comes from the detail load. The simplest fix is to call JsonDetil() again when the login activity returns resultCode 1, which I take to mean a login happened. I will also update the comment beside startActivityForResult so it says a login triggers the reload. I am not inspecting the request code because it is still not used for anything.

In loggedOutTheHeartAsksForTheLogin I will keep the checks on the existing toast and the redirect. After those, the test adds a collects row with uid "1" and userid "2", logs in as 13800000002, and delivers result code 1 through receiveResult. It then waits until the checkbox is checked. The test method needs "throws Exception" because of the JSONObject calls.